The home screen's loading state does not settle correctly: two start-up requests appear to be counted as pending even though the screen never handles their replies. Separately, when more products load and the adapter's first slot is not zero, the new items are not shown. Both should work.

On start, when connected, the fragment sends 11, 38 and 29 through sendRequest. The new wording suggests sendRequest counts toward pendingRequests, which the error view depends on. This screen has no case for replies to 11 or 38; they are sent only so the service then fetches shop info (currency format). So the count probably never returns to zero. I'll send those two straight through the activity's sendToService with this fragment's messenger, leaving them uncounted. Only 29 stays counted. The cast to BaseShopifyActivity assumes the host is one and that getActivity is non-null at this point, which needs a check.

In the paging branch, when productsAdapter.a(0) is non-zero, the code calls isHeaderPosition(lastIndex) and discards the result, so the adapter is never told anything. It should call c(lastIndex), mirroring the c(lastIndex + 1) branch. A test should pin that the counter reaches zero after 29's reply, and that appended items refresh in both branches.